When an incoming call screen opens without usable call information, or the call it refers to can no longer be found, the screen closes but the ringtone it has just started keeps playing. The user is left with a phone that rings for a call they cannot see or answer. The ringtone should stop whenever the incoming call screen closes itself for these reasons.

In IncomingVoiceCallActivity, onCreate starts the ripple animation, creates mAudioPlayer and calls playRingtone before it checks the intent. When CALL_INFO is missing it calls finish() and nothing else, and the comment there even says the ringtone is not stopped. The same happens in onServiceConnected. A missing callId turns into an empty string, getCall returns no call, and the activity finishes while the ringtone keeps playing. Now that SinchService's getCall is typed as returning Call?, the null branch is a real case and not a theoretical one.

I could move playRingtone after the checks. But onServiceConnected runs later, once the ringtone is already playing, so I'd still have to stop it there. The simplest consistent fix is to call mAudioPlayer.stopRingtone() right before finish() in both branches, and to update the comments to match. A test should launch the screen without call info, and with an unknown callId, and check that the ringtone is stopped once the activity finishes.